SoloMeditationCheckinProvider and similar callback classes import Function0 and MutableState from the unclear packages runtime2 and runtime3, not from the real Kotlin and Compose types. They need to use the standard library and Compose runtime types so they line up with the code that calls them.

SoloMeditationCheckinProvider implements Function0 from runtime2 and imports MutableState from runtime3. Its invoke carries an override comment that names runtime2.Function0. Neighbouring callbacks now point at kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState, as do screen composers that pass these lambdas around. If this class keeps the odd packages, its type no longer matches what callers expect for a no-argument callback.

The fix is to change the imports to the real types and correct the override comment. The invoke body and the five positional slots stay as they are. Any kind other than 0 still runs the check-in records path. A wrongly typed slot still throws ClassCastException. I won't rename the class or touch that dispatch here. Other classes, such as those using fe.a_2 or x0_2, are moved the same way in their own files. I should still check whether runtime2 and runtime3 are referenced anywhere else. A compile of the module, plus a test that invokes kind 0 and a non-zero kind, should confirm the behaviour is unchanged.